On the article details screen, the bookmark button only adds the article. Tapping it again does nothing, so a bookmark cannot be removed there. The button also doesn't show an article as bookmarked when the article is opened again. It should act as a toggle and always show the article's true bookmark state.

Right now onClickBookmark always calls BookmarkStore.add(article) and then sets the view as selected. Nothing ever deselects the view or removes the entry. On creation, the ab_vBookmark view's selected state isn't set from the store. The only input is the "bookmarked" extra read from the args. That extra says how the screen was opened, not whether the article is stored now. So I'll ask the store directly. When the screen is created, I set ab_vBookmark's selected state from BookmarkStore.contains(article).

On a tap, I check contains. If the article is there I remove it, and otherwise I add it. After that I set selected from contains again instead of guessing true or false, so the view matches whatever the store actually holds. This relies on BookmarkStore having contains and remove. I still need to check that they exist and that their failures fall under the existing IOException/JSONException catch. The test should reopen the stored intent and assert the button is selected. It should then tap it and assert it is deselected, and check that the bookmarks list comes up empty.